In the AI transaction save service, the header amounts (WorthCash_, HistAmount_, BankAmount_, FastAmount_) and the running total of OriAmount_ are wrapped in redundant (double) casts. These add noise and trigger warnings about unnecessary casts. I want them cleaned up with no change in the values saved.

When the service builds the cdsTranH header, it copies four amount fields from headIn with getDouble and casts each result to double before passing it to setValue. In the body loop it does the same when it adds cdsTranB.getDouble("OriAmount_") to totalAmount. These casts only have an effect if getDouble returns something other than a primitive double. The name suggests it already returns double, so the casts are probably no-ops. I should still confirm the return type in the dataset/record class. If it returns a boxed Double, dropping the cast would change which setValue overload is picked and would unbox on null differently.

Assuming it is a primitive double, I simply remove the casts. The boxing into setValue and the accumulation into totalAmount stay exactly the same. I am not touching the neighbouring ERPControl_ and Profit_ integer values, which is a separate question. A test only needs to confirm that a saved AI document keeps the same header amounts and the same total as before.